When the folder for saved clips already exists, the splash screen leaves its connection to that folder open. Its refresh timer also probably keeps firing and repeats the file-access check. The check should run once, and the folder connection should always be released, so a replay or restart does not run into leftover resources.

RefreshTask.run calls checkFileAccess(SplashCanvas.this) and never stops the timer. If the task is scheduled at a fixed rate, which I still need to confirm where it is scheduled, the check and the code around it run again on every tick. Calling timer.cancel() inside run ends the timer after the first run. The current run still finishes, and it is simpler than tracking a flag.

In the folder handling, fcFolder is closed only inside the branch that reopens the folder with WRITE access and calls mkdir. When the folder already exists, the read connection stays open. I'll move the close after the branch so one close covers both paths. The new-folder path then closes the write connection there instead of inside the branch. VideoCanvas.fileConnection is a separate connection and stays open on purpose, as the comment says.

A test should start the app twice with the clip folder present and check that the check runs only once.